The weather day page no longer builds. The shared helpers it relies on have been renamed or moved: the UV index formatting and level indicator, the wind description and bearing direction text, the wind and hourly category enums, and the one-time tip settings. This page still refers to them under their old names. The page needs to point at the current helpers so the project compiles again. Nothing visible should change: the UV, wind and direction texts must match today's output, and the wind type tip must still appear at most once.

Today the daily fragment imports `SpeedUnitsFormatter.WindType` and `WeatherFormatter.HourlyType`. In both the current-weather and daily-weather branches it calls `WeatherFormatter.formatUvIndex`, `WeatherFormatter.setUvIndexLevel`, `WeatherFormatter.getWindDescription` and `WeatherFormatter.getBearingDirection`. In `showWindTooltip` it uses `TipSettings(activity)` both to check `isWindTypeTipShown()` and to call `setWindTypeTipShown()`. Those helpers now live under different names: `WeatherConverter` has `formatUvIndex`, `applyUvIndexIndicator`, `windDescription` and `windDirection`. The enums are now `SpeedUnitsFormatter.WindValueType` and `WeatherConverter.WeatherCategory`, and the tip store is `TipPreferences`. The fragment is simply out of step with its dependencies, so the fix is to follow the renames.

For the two enums I could rewrite every use of `WindType` and `HourlyType` through this large file. I prefer import aliases: `WindValueType as WindType` and `WeatherCategory as HourlyType`. The body keeps reading the same, the change stays in the import block, and there is less risk of missing a reference in a branch I don't touch otherwise. The cost is that the local names differ from the declarations, which a reader can resolve from the imports. I'll treat the function renames as plain call-site substitutions. The argument lists stay the same: resources plus the UV value, the target `uvIndexLevel` view, the speed, or the bearing.

I'll keep the nullability exactly as it is. In the current-weather branch, `formatUvIndex` receives `currentWeather.getUvIndex()` without `!!`, while the daily branch passes `dailyWeather.getUvIndex()!!`. Both calls sit behind `hasUvIndex()`. `windDescription` receives a possibly nullable speed in both branches. I'll assume the new signatures accept the same types; the compiler will tell me if not. The direction string is still built as bearing, a degree sign, then the direction text. `setWindDirection` still gets the danger flag, so the rendered card should read the same.

The tooltip needs a little care. `TipPreferences` has to read and write the same stored flag that `TipSettings` used. Otherwise a user who has already dismissed the wind type tip would see it again. I still need to look at `TipPreferences` to confirm the key and the file it persists to. The guard order in `showWindTooltip` stays as it is: offset 0, no open tooltip, not yet shown, current position equal to page position. So does marking the tip as shown before calling `show()`.

Other pieces moved at the same time. `WindCardBinding` now exposes `windGust` and `title` instead of `windGusts` and `windTypeTitle`. The wind layer rotated by `setWindDirection` is an `FP_WindEmitterView`. I need to check whether this fragment touches `windGusts` or `windTypeTitle` anywhere outside the sections I'm editing, and likewise the catch weather page, which also hosts the wind card. Any other callers of the old `WeatherFormatter` or `TipSettings` names across the project also need a look. Otherwise the build will just fail somewhere else.

Since this is a rename-only change, the main check is that the module compiles. Beyond that, a test should pin down the following. The UV text and level indicator for a given UV value match what the old helpers produced. The wind description for a few speeds, including a dangerous one, is unchanged. The direction text for bearings near the compass boundaries, such as 0 and around 360, is unchanged. Finally, the wind type tip shows once on the offset 0 page and never again after `setWindTypeTipShown()` has run, including for a user whose flag was stored before this change.